The console host that drives the app under Robolectric can only show the screen, tap, type, go back and wait. It cannot scroll a list to bring more rows in or pull a list down to refresh it, so those screens cannot be worked through from the console. Repeated views, such as the "more" button on each home row, also cannot be picked one by one. All three are wanted.

Today ConsoleHost reads one command per line, sends tap, type, back and wait to the app driver, and returns on quit. Any non-empty command it does not recognise prints the commands list and loops. No command moves a list. Paged lists and pull to refresh are part of what the home and category screens do, so a console session cannot reach later pages or trigger a reload. Tap already takes an id name or text, and several views often share one id name.

I am adding two commands, "scroll <id>" and "pull <id>". Each takes the id name as its second word and passes it to new scroll and pull methods on the driver, which still have to be written there. Like tap and type, a missing name falls through to the help text, and a false result prints "no such view". For ambiguous names I am documenting a "#n" suffix, as in "playlist_more#2". The lookup that honours it belongs in the driver's find, which the tests also use. The javadoc and the help line need both commands listed. A test should check that a "#n" name picks the intended row and that scrolling loads the next page.